The avatar check-box adapter only accepts a list typed exactly as the base avatar item. Screens holding lists of a concrete avatar type, such as drivers, cannot hand them over without copying or casting. The adapter should take a list of any avatar item subtype and keep showing each row's avatar as before.

Today `AvatarCheckBoxAdapter` stores `avatars` as `List<BaseAvatarImageView.AvatarItem>`, and `setAvatarItems` takes the same type. Java generics are invariant, so a `List` of a class that implements `AvatarItem` cannot be passed in. The adapter only ever reads from the list: `onBindViewHolder` calls `avatars.get(position)`, skips null entries, and passes the item to the holder's avatar view. A read-only wildcard, `List<? extends BaseAvatarImageView.AvatarItem>`, on both the field and the setter parameter is therefore enough. Making the whole adapter generic over the item type would also work, but it would force a type argument on every user for no gain. Copying lists at each call site would just spread the workaround around.

While I am here, the bind call goes through the avatar view's loading method, which is probably `loadAvatar` now instead of `setAvatar`. I still need to confirm that method's name and signature in `BaseAvatarImageView`. The order in `setAvatarItems` stays as it is: `avatars` is assigned before `super.setItems`, because that triggers a rebind which reads it. A test should pass a list of a concrete `AvatarItem` subtype and check that each bound row loads the matching item. It should also check that a null entry is skipped.